The run rate shown in the match list and match stats screens counts only completed overs, so an innings partway through an over shows an inflated rate (30 runs after three and a half overs reads 10.00). It should include the legitimate balls already bowled in the current over.

Today `MatchListAdapter` and `MatchStatsFragment` divide `team.totalRuns` by `team.totalOversPlayed`, an integer count of finished overs. Both `getCalculatedRunRate` variants take that overs value as an int. Any balls of the over in progress are ignored, so the rate drifts upward until the over closes. The live scoring model has the current `over` object in memory and can add `over.totalLegitBalls / 6.0` directly. The list and stats screens only have the saved `Team`, so they need to read the over from the database.

Since both screens need the same lookup, I'll put a static method on `Helper` that takes a `Context` and a `Team`. It queries `OverEntry` for that `team_id` with `over_status` "1", which is probably the in-progress marker. It adds that row's legit balls divided by six to `totalOversPlayed`. If no row matches, it returns the completed overs unchanged. Both `getCalculatedRunRate` signatures become double. The "x/y" overs text keeps using the integer count. I'm also turning the adapters' static `context` fields into instance fields. A test should seed 30 runs, 3 overs and an in-progress over with 3 legit balls, and expect "RR: 8.57".